When a new business is created (not edited), the owner's membership record gets its "uat" value from an unclear helper, `d62.e()`. The same helper is used for timestamps across the app. Anyone reading or maintaining these writes cannot tell what gets stored. Membership and other records should plainly carry a Firestore server timestamp.

When `isEditMode` is false, CreateBusinessActivity builds a map with "uat", "oId", "role" (set to "owner") and optionally the wlId. It fills "uat" from `d62.e()`, a helper in the synevik library whose name says nothing. The same call shows up in other places where server-side times are written: order `ts`, receipt and invoice `ts` in child maps, customer `visit`, support `uAt`, and partial user updates. The intent is clearly Firestore's server timestamp sentinel. I want every call site to say that directly through `FieldValue.serverTimestamp()`, so I swap the import and the call here. I'm not wrapping it in a new helper, because the Firestore API is already the clearest name.

I have to replace the call in every file and drop each import of `d62`. That way no stale reference keeps the old helper alive. A `d62` or `EmptyValue.e()` left anywhere should get a grep. The map is typed `MutableMap<String, Any>`, and FieldValue fits that type. A test should check that the owner membership map's "uat" equals `FieldValue.serverTimestamp()`, and that the other keys stay unchanged.